EmptyLocationViewModel refers to lifecycle and coroutine types by short, unclear names (d0_2, y_2, x0_2, r_2, y0_2.b(), and a method called n) instead of the standard AndroidX lifecycle and kotlinx coroutines types. That makes the class hard to read and review, and it is unclear how it relates to the rest of the app's view models. It should be written against the normal ViewModel, LifecycleObserver, MutableLiveData, LiveData and Dispatchers APIs. Its public properties and its add, delete, edit and fetch behaviour must stay exactly as they are.

Today the class extends x0_2 and implements r_2. Each of its four result holders is a d0_2, exposed through a property typed y_2. Every call builds CoroutineScope(y0_2.b()) and launches with exceptionHandler. The private collector classes publish results by calling n on the holder. From the way the code is used, I read x0_2 as the view model base, r_2 as a lifecycle observer, d0_2 as a mutable live data, y_2 as its read-only supertype, and n as a post from a background thread. The names themselves say none of that, so a reader has to infer it every time.

The fix is to name the real types: ViewModel and LifecycleObserver for the class header, MutableLiveData for the private holders, LiveData for the exposed properties, and Dispatchers.IO for the scope. The comment on deleteEmptyLocationLiveData says the public property is the same instance as the private holder. Typing it as LiveData keeps that true and keeps outside code from writing to it. The public property names stay the same, so observers in fragments or activities should need no change, although that is worth confirming.

For publishing, I use postValue and not setValue. The collectors run inside a coroutine on the IO dispatcher. setValue asserts the main thread and would throw there, while postValue hands the value to the main thread. That matches the current behaviour, where results come back from the background scope. PurchasedProductsViewModel has the same n calls in its collector and needs the same postValue treatment so the view models stay consistent. The other view models in this package are probably worth a look for the same pattern.

One thing the code itself suggests is moving to viewModelScope, since another view model in this package already imports it. That would change cancellation: work would stop when the view model is cleared. That is a behaviour change, not a naming cleanup, so I leave the per-call CoroutineScope in place here and treat scope ownership as a separate question. For the same reason I keep the ordering noted in the comment, where repeated calls run independently and post in whatever order their flows emit.

The mapping logic must not move. For add, edit and fetch, SUCCESS, EMPTY and ERROR all post ConsumableValue(value.data) with no status attached. For delete, SUCCESS or EMPTY posts true, ERROR posts false, and any other status, such as LOADING, posts nothing. The collector classes, the exceptionHandler wiring, and the repository calls stay untouched, including fetchEmptyLocations calling getProductDetails.

A test should stub LorlaDorApi to emit each ResourceStatus for each of the four operations. It should then check what the matching LiveData receives: the raw data for add, edit and fetch; true or false for delete; and no emission for LOADING. Because postValue goes through the main-thread executor, the test needs an instant task executor rule, and it has to wait for the IO coroutine, for example by setting the dispatcher or observing with a latch. It should also check that the public property and the private holder are the same instance.